The phone-binding screen no longer builds against the reworked shared account and common modules. Its base class, dialog view model, captcha factory, logger, activity-start helper and bind view model have all changed names or signatures. The sibling screens (email binding, password-less login, email password reset) are being moved over at the same time. The phone-binding screen needs to compile and behave as it does today. It should show the same loading and error feedback, log offline attempts, open the country picker, and move keyboard focus to the captcha field.

Today BindPhoneFragment depends on an older shape of its surroundings. It overrides onLazyLoad and initArgs from BaseFragment. It builds its captcha view model through a factory nested inside CaptchaViewModel. It opens AccountCountryAreaActivity through ActivityLauncher.launch. It drives a DialogViewModel from the accountui package with showLoading and dismissLoading. It calls showSoftInput and hideSoftInput on the captcha field. It passes named arguments to LoginLogger.logLoginFailure and AccountBindViewModel.bindPhone. The shared layers have moved on, so the fragment has to follow them. The other fragments in this group are being updated in the same way.

I plan to update each call site to the current API rather than add compatibility shims in the shared modules. Aliases for the old hook names, or an old-style DialogViewModel wrapper, would leave two vocabularies in use. The sibling fragments are already switching to onFirstResume, initArguments, showKeyboard/hideKeyboard, safeStartActivity, the top-level CaptchaViewModelFactory and DialogViewModel from app.login.viewmodel. Keeping one fragment on adapters would make it the odd one out. The imports change with this. The java.util.Observer-based country-code observer stays as it is.

The named-argument renames need care because a mismatch would still compile. For the logger, I map source to TAG, method to loginMethod, errorType to logMessage, errorCode to code, errorMessage to networkMessage, and path to responseCode. The values stay "BindPhoneFragment", "bindPhone", "net error", "9999", "network is not connected" and "". responseCode receiving an empty string in place of path is probably fine, but I should confirm the new logger does not treat empty as a real code. For bindPhone, phone becomes telephone and countryAbbr becomes region. region still receives CountryCodeHelper.getSelectedCountry().isoCode, and userId, token, countryCode and captcha are unchanged.

The dialog calls are the subtle edge case. The old code passed an empty message and false to showLoading. The new showMessage takes an empty message and true. The email fragment describes its loading dialog as one that cannot be dismissed. So the boolean's meaning is probably inverted in the new API, something like "blocking" rather than "cancelable". I still need to check the DialogViewModel signature to be sure true keeps the dialog non-dismissable. I will also reword the comment on the bind loading state so it no longer claims the flag is passed through unchanged. Both onBindStateChanged and onCaptchaStateChanged switch every non-loading branch to clearMessage. Error handling via ErrorToastHelper stays as it is.

Keyboard handling keeps its current timing. showKeyboard runs after a captcha send succeeds and when Enter is pressed on the phone field. hideKeyboard still runs in onDestroy, after onDestroyView. It keeps relying on viewBinding holding the last inflated binding, as the existing comment says. I am not changing that ordering here. safeStartActivity replaces ActivityLauncher.launch for the country picker. It still takes the activity and the same intent with the "default_key" extra. Passing a possibly null fragment activity needs to stay acceptable to the new helper, which I should verify.

Tests should cover the observable behaviour. Loading in either the bind or captcha state asks the dialog model to show a non-dismissable empty message, and any other state clears it. Tapping submit while offline logs a failure with the same six values under the new parameter names and never calls bindPhone. A valid submit forwards the phone number as telephone and the ISO code as region. Tapping the country row starts the picker with the default prefix. Missing arguments in initArguments still leave userId and token as empty strings.